In the stock search dialog, the field that holds the search configuration loader is named as if it were a utility class for the dialog, but it actually holds a PyxgConfigLoader. The permission callback's boolean parameter also carries a misleading "sz" prefix that suggests a string when it is really a grant flag. This makes the code harder to read and maintain. I want these identifiers renamed to say what they hold. Behaviour must not change at all: same rows, same ordering, same permission handling.

The dialog keeps a private field, mSearchGgDialogV2Util, that is assigned a new PyxgConfigLoader in the constructor path right after loadCfg(). Its second argument is true unless mbFindFzStk is set. Everything the dialog knows about the stock-pick (Tjxg) buttons and the product (Lccp) rows comes through this field: getTjxgCount, getShowCount, getTjxgItem, getLccpCount and getLccpItem. The name points to a "Util" belonging to the dialog, but the type is a config loader. A reader who sees mSearchGgDialogV2Util.getLccpCount() in the adapter has to scroll back to the declaration to learn what it is. The fix is simply to name the field after its type, mPyxgConfigLoader. That also fits the existing mPyxgListAdapter field.

The second naming problem is in the microphone permission request. The anonymous PermissionCallback's onResult takes a boolean called szApplyResult. The "sz" prefix in this codebase reads as a string (compare szPermission just above it), so the boolean looks like something else. Renaming the parameter to granted makes the check that guards the VoiceRecognizer/iFlytek branch read plainly. It is a parameter of an overriding method, so renaming it cannot affect the interface contract.

I considered other options. I could wrap the loader in helper methods on the dialog, or cache getLccpCount() in a local in getView, which calls it up to five times per row. Those are refactors with their own risk. The job here is only to make names honest. Caching would also quietly assume the count cannot change between calls, and I'd rather not assert that now. So this is a pure rename, with every call site updated by hand or by IDE refactoring.

The places to touch are the declaration, the assignment, the layout code that builds the Tjxg zone (the count, the column count from getShowCount, and the per-item lookup), the colour-reset loop that finds views tagged with each TjxgItem, the adapter's getCount and getView, and CreateLccpView. In CreateLccpView, the bounds check is nNo<0 || nNo>=count, and the first/last-row margin logic compares against count-1. All of these must keep their exact comparisons: position < count gives a product row, == count gives the title, and the open range up to count + mGpxxList.size() + 1 gives list items offset by count+1. After that comes the clear row. I only swap the receiver name in each expression and change nothing else.

As for edge cases, nothing new appears. The only risk in a rename like this is missing a reference, and the compiler catches that because the old field will no longer exist. The field is private, so nothing outside the class can depend on it. I'll still run a search for the old name over the project, including any reflection strings or comments, to be sure.

A test should pin down that the behaviour is unchanged. With, say, two product items and three history records, getCount should still return 7 and the row types should still come out in the order products, title, records, clear. With no history the clear row should be dropped. A selected stock-pick zone should give its results plus the title and the products. A granted permission should still start voice input, and a denied one should not.